This comment adapter still imports CommentViewModel and AdapterCommentLayoutBinding from the old com.open.jack.bugsystem packages. The view model and generated bindings now live under com.open.jack.jalrodex, so the adapter no longer compiles. It needs to import them from there so the comment list builds and works again.

The adapter imports CommentViewModel from com.open.jack.bugsystem.bug.page.project.bug.comment and AdapterCommentLayoutBinding from com.open.jack.bugsystem.databinding. Those classes have probably moved to com.open.jack.jalrodex as part of a wider package move, so these two imports no longer resolve. I am changing only those two imports to the new package and leaving the rest of the class alone. The common imports (CommentDialog, CommentBean, BaseGeneralRecyclerAdapter) are unaffected.

I am leaving the R import at com.open.jack.bugsystem.R for now. Whether it should move too depends on the module's namespace or applicationId, and it is odd for the data-binding classes to move while R does not, so I still need to check that. The databinding package follows the module namespace, so the build config has to agree with com.open.jack.jalrodex. Other files that reference the old package probably need the same update. The real check here is a clean build, plus a quick run of the comment list to confirm the binding inflates.